The transition-effect dialog's click handling is harder to read than it should be. It checks the clicked position against bare 0 and 1, even though the class already has named meanings for "turn off" and "random". It also keeps a few single-use locals that only add noise. I want this code cleaned up so the intent is obvious at a glance, with no change at all to what the user sees or to which effect index gets reported.

Today the click listener in the effect dialog compares `position` to the literals 0 and 1. In the same branches it passes `TURNOFF` and `RANDOM` to `statusTurnOffRandom`. So the same idea appears in two spellings, and a reader has to take it on trust that the numbers match. Since those constants are already handed to `statusTurnOffRandom` alongside the 0/1 branches, they probably hold 0 and 1. I still need to confirm their actual values before replacing the literals, because the comment says the raw index 0 or 1 is what gets reported to `onClickItemEffect`. Using the constants in the conditions makes the branches say what they mean.

The random branch creates a `Random` held in a local that is used once. Building it inline reads just as clearly and is the same allocation as before: one new instance per click. I am not making it a field, since that is a different change from this tidy-up. The range stays exactly as it is, `nextInt(effectList.size() - 2) + 2`. The existing constraint also stays: `effectList` needs more than two entries, or `nextInt` throws. I leave that behaviour as it is.

Similarly, the `GridSpacingItemDecoration` local is only created to be passed to `addItemDecoration`, so I construct it in place with the same arguments. Together with the parallel tidy-ups in the adapters and move callback, nothing functional moves. Existing tests, or a quick check, should confirm the following. Tapping position 0 reports 0. Tapping 1 reports 1 and sets `positionEffect` somewhere in 2..size-1. Any other position still sets `positionEffect` to that position.